The simulated BBPOS adapter factory is typed against two interfaces with opaque names, c_2 for the factory contract and a_2 for the held dependencies. The rest of the dependency graph is moving to the standard Dagger Factory and javax.inject Provider types, so this class needs to follow. Otherwise it no longer lines up with its sibling factories or with the component that wires it. It should keep its four dependencies (clock, status manager, API client, application information) and its constructor and create() shape. Only the contract types change, so that it plugs into the updated graph unchanged.

Right now SimulatedBbposAdapter_Factory implements c_2<SimulatedBbposAdapter> and stores four a_2-typed fields: clockProvider, statusManagerProvider, apiClientProvider and applicationInformationProvider. Both the constructor and the static create() take those same a_2 types. It is unclear what c_2 and a_2 stand for beyond their role here. They clearly act as the factory and provider contracts, and the class comment calls the fields "held a_2 values".

The same migration is happening across the component. SimulatedIpAdapter_Factory and BbposAdapter_Factory switch to Factory and Provider, and DaggerTerminalComponent now declares its provider fields as Provider and imports DoubleCheck and InstanceFactory. If this factory stays on a_2, the component can't hand it Provider<Clock> and the rest without conversion glue. Adding adapters or wrappers would add indirection for no reason. The contract types are the only thing that needs to change, so I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create() parameters. I'll update the doc comment to say "Provider values" as well. Field names, parameter order and the body of create() stay the same, so call sites that pass arguments by position need no edits.

The code further down, probably get() and any static newInstance, still needs a look. Any call on a_2 that uses a method name other than Provider's get() has to be renamed, or it won't compile. I also need to check that every caller of create() now builds Provider instances, which the component's retyped fields suggest they do. For tests, I want a compile-level check that DaggerTerminalComponent builds with this factory. A simple unit test should pass four Provider stubs to create(), call get(), and confirm that each stub is read and that the result is a SimulatedBbposAdapter.